The ride plan purchase test covers buying a pass through the pass details link, but its cancellation half cheats. It navigates straight to the pass cancellation screen with hand-built arguments, and a comment explains that the pass list is not part of the build. The pass list is now available, so the test should reach the refund the way a rider does. That means opening the pass link, seeing the bought pass in the list, opening its menu, choosing refund, and confirming on the cancellation page. The test should then check that the refund reaches the backend and that the rider lands back on the list.

Today the test buys the month pass through the `voiapp://pass_details` link and waits for the receipt. It then jumps into `R.id.nav_item_pass` with a `bundleOf` of `SolvaRenFragment` keys: initial screen set to cancellation, product id, zone id and cancellation type "refund". After tapping "Refund" it waits for the backend cancellation and for the primary navigation fragment to stop being `SolvaRenFragment`. This skips the list and its menu entirely, so nothing checks that the list's refund action leads to the cancellation page with the right product and type. That wiring is the part most likely to break.

I want the rider's route instead. The app already reacts to links while running; the deep-link tests cover that. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only its activity, and call `controller.newIntent` with `voiapp://pass`. That goes through MainActivity's link handling, the same path a tapped notification or external link takes. Navigating via `navController` directly would again bypass the entry point I am trying to cover.

The list needs backend content. Alongside `passCancellationPages`, I seed `server.payments.passListPages["zone-1"]` with an "active" page. It has a header titled "Your passes" and one stack titled "Month pass" with an empty status text and no items. Its menu is titled "Manage pass", with one action: id "month-pass", type "refund", titled "Refund pass". The action id matches the product id the purchase used, so the cancellation page and the recorded cancellation line up with the existing assertion that `passCancellations[riderId]` is `listOf("month-pass" to "refund")`. I still need to check the stub's list page shape against what the list screen parses. Empty lists for status text and items are the minimal fields it probably requires.

The taps become "Manage pass", "Refund pass", then "Refund" on the cancellation page. The old wait also required leaving `SolvaRenFragment`. With the list flow, a finished refund goes back to the list, which probably lives inside the same pass host, so that condition no longer fits. I only wait for the backend cancellation. To show that the rider landed back on the list, I tap "Manage pass" again at the end. `tap` presumably waits for the node and fails if it never appears, so that final tap asserts the list is showing again after the refund.

The `bundleOf` import becomes unused and goes. The class KDoc is updated to describe the list-and-menu route.

One edge: the list is keyed by zone, so the location sample must already have resolved the rider to "zone-1" before the link opens. It has, since the purchase step already used the zone. Another: tapping "Refund pass" opens a menu item. If the menu is a sheet still animating, `tap` relies on idling, which the helper already does. The test should pin down three things: the list shows the bought pass's menu, the menu's refund leads to a cancellation whose confirmation records ("month-pass", "refund") at the backend, and the list is reachable again afterwards.